The code that builds the side menu header is cluttered with repeated downcasts. Every read of an adapter field or call on the adapter, such as the icons, title colors, typeface, background masks, divider settings and the profile-picture check, is wrapped in a cast to SwipeListMenuAdapter. This makes the two cell-building paths hard to read and hides the real logic behind noise. The class should read the adapter directly, without redundant casts, and behave exactly as it does today. The same cleanup of needless casts is wanted in related classes, such as the classic bookmark list.

Right now SwipeMenuLayout builds a SwipeMenuCell in two places. One is when the adapter says showProfilePicture(0) and the root-menu settings ask for no header and centered layout. The other comes later. Both call initUI with ten values from the adapter: mIconsOn[0], mIconsOff[0], mTitleOnColor[0], mTitleOffColor[0], mTitleTypeface[0], mBackgroundMaskOn[0], mBackgroundMaskOff[0], mDividerColor, mDividerType and mSubsectionsSelectedBackgroundColor[0]. Then they call refreshWithCustomImage or refresh with the icon pair again. Every one of those accesses is written as ((SwipeListMenuAdapter) mAdapter).something.

The casts add nothing. If mAdapter is already declared as SwipeListMenuAdapter, the compiler knows its type, so the cast is redundant. I should confirm the field's declared type before touching the call sites. If it were a wider type such as BaseAdapter, dropping the casts would not compile, and I would have to narrow the declaration first. For the cleanup to work, the field must be typed as SwipeListMenuAdapter, and every assignment to it must be compatible. I still need to check where it is assigned.

I'm choosing to drop the casts at the use sites rather than add a local variable. One option is to write SwipeListMenuAdapter a = (SwipeListMenuAdapter) mAdapter at the top of the method. That would shorten the lines but keep a cast that isn't needed. Reading the field directly is the simplest form once it has the right type. I'm also not pulling the two nearly identical initUI calls into a helper yet. They differ in what follows: the divider setup and refresh versus refreshWithCustomImage with the placeholder bitmap and profile URL. Keeping this purely a readability change makes it easy to review as having no behavior change.

On edge cases, removing a redundant cast keeps the same field reads and method calls. Nothing at runtime changes except that a ClassCastException can no longer be thrown here, and it could not have been thrown anyway if the type already guaranteed it. Null handling stays the same: a null mAdapter fails at the first access either way. The array indexing at [0] stays untouched, so any assumption that the adapter has at least one entry still holds exactly as before. The hard-coded title size of 14 and the final true argument to initUI also stay as they are.

The same pattern shows up elsewhere. In BookmarkListClassic, favoritesList is cast to ListView before setAdapter and setOnItemClickListener. If that field is already declared as ListView, those casts can go the same way. I should scan other menu and list classes for similar redundant casts so the codebase ends up consistent. Each one needs the same check that the declared type supports the call without the cast.

There is no new behavior to test, so the main check is that the project compiles. Beyond that, I would want a test or a manual check that the menu header cell still renders with the first item's icons, colors, typeface and divider. This covers both branches: the profile-picture branch, where refreshWithCustomImage uses the placeholder and the user's picture URL, and the plain branch that calls refresh. The bookmark list should still show its favorites and respond to item clicks.